In recipe search, starting a new search while the previous one is still loading can produce stale results. The old request keeps running and its results can arrive after, or mixed with, those of the new query. A fresh search should abandon whatever the previous search was still fetching, so the list reflects only the latest query.

Right now the search function builds a SearchRequest with page size 20 and loadedCount as the offset, then fires viewModelScope.launch and collects repo.getRecipeSearch(req). Nothing keeps a handle to that coroutine. When the user changes the query or filters, a second launch starts alongside the first. Both collectors then write into searchState and the items list, so whichever finishes last wins. That can be the outdated query, or results from both can interleave.

I'll hold the launched coroutine in a Job field and cancel it before starting a new search. Cancellation applies only when loadedCount is 0, because a non-zero offset means pagination of the current search, and cancelling there would drop the page already in flight. Cancelling on every call would be simpler, but it would break load-more. A test should check that a superseded first-page search never updates state, and that load-more requests do not cancel each other.